In EventFrame, pauseplayAction uses opaque parameter and local names (s, flag, i). This makes it hard to tell what each holds, especially since the comment warns that the flag is ignored in favour of the button's command. The method should read clearly without any change in behaviour.

pauseplayAction takes the event, a string and a boolean. It works out PAUSE or PLAY by comparing the source JideToggleButton's action command against StringBank.PAUSE's i18n text. It returns early if currentState already matches; otherwise it stores the new state and recreates currentTableModel if a close dropped it. The names s, flag and i say nothing. The comment about ignoring the flag only makes sense once you know the flag means the toggle's selected state. I'll rename them to command, selected and state, and update the comment to match. The same kind of cleanup, renaming q to nodes, is going into CommTreeBrowser.

I'm not changing the signature's types or order, so callers are unaffected. I'm also leaving the decision based on the action command as it is, rather than switching to the selected argument, because that would change behaviour. The existing tests should pass unchanged. If anything pins this down, it should check that the same button command still toggles the state and still skips when the state is unchanged.